The socket push dispatcher posts its events through an EventBus entry point whose names (`c_2.a().d`) are unclear. The rest of the app registers and posts through the standard `EventBus.getDefault()` API. Push events should go out on that same default bus so that presenters and activities receive them in the usual way.

The driver-position push (code 40301) also throws a NullPointerException when its data has no nested driver position. That push should reach subscribers without crashing the dispatcher, and whoever handles event 201 should decide how to read the position.

Right now every case in the dispatcher posts a `PassengerEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`:
- 102 for code 3005 and the others that share that branch, with no argument.
- 101 for 1010 and 10201.
- 900 for 40201.
- 202 for 1012.
- 201 for 40301.

The names of that entry point are unclear. Nearby code such as the map presenter and main activity is moving to `EventBus.getDefault()` with `post`, and new presenters register on the default bus. I want the dispatcher to use the same call so publisher and subscribers clearly share one bus. I'll switch every case to `EventBus.getDefault().post(...)` and import `EventBus`. The event codes and the data each event carries stay as they are, except for 40301.

For 40301 the dispatcher parses `PushDriverPositionBean` and immediately builds an AMap `LatLng` from `getDriverPositionBean().getLat()` and `getLng()`. A push without the nested bean throws inside the dispatcher. I could add a null check here and drop the event, but that hides the push from subscribers and keeps map types in the socket layer. Instead I'll post the parsed `PushDriverPositionBean` itself as the data of event 201 and stop importing `LatLng`. Subscribers then get the full payload and can decide what a missing position means.

This changes the type carried by event 201 from `LatLng` to `PushDriverPositionBean`. Every `onPassengerEvent` handler that checks for 201 and casts `data` to `LatLng` has to change, or it will throw a ClassCastException. I still need to search the project for those handlers and update them to read lat and lng from the bean, guarding against a null nested position. If the parse itself yields null, event 201 now carries null, and handlers should tolerate that too. The other parsing cases still call `getOrderUuid()` on the parsed bean, so their behaviour on empty data does not change here.

A test should feed each code through the dispatcher with a subscriber registered on `EventBus.getDefault()`. It should check that the expected `PassengerEvent` code and data arrive on that subscriber. For 40301 it should check two things: a payload lacking the nested driver position is posted without throwing, and the event data is the parsed bean.